The event constructors call their third String parameter `user` and their Date parameter `timeMillis`, and the Javadoc describes it as the user who printed, locked or unlocked. That is misleading, because the value is passed on as the event type. Parameter names and docs should say what the values really are, so that callers stop passing a user name there.

Each event subclass, such as DocumentPrintEvent, DocumentLockEvent, LogoutEvent and the host events, takes an EventId, a Date and a String, and hands them unchanged to its superclass. The superclass is DocumentEvent2, AuthenticationEvent, HostEvent or JournalEvent. DocumentEvent2 then forwards the same String to Event, next to EVENT_SOURCE and the action. The String is named `user`, the Date is named `timeMillis` in the document and logout events even though it is a Date, and the Javadoc calls the String "user who print document". I am renaming these to `date` and `type` and rewriting the @param text to "type of the event" in every constructor, so the whole hierarchy uses one vocabulary. The Event base class probably names these positions the same way, but I still need to check that. I am renaming rather than reordering or retyping, because that keeps every signature and call site binary compatible.

LogoutEvent's raw constructor calls its ignored argument `signal` while the others call it `action`. I am aligning it to `action` and updating its comment to match. In DocumentPrintEvent I keep the message format with session, medianumber, title, from and to exactly as it is. Since behaviour does not change, a test only needs to confirm that the value passed as the third argument still ends up as the event's type and that ACTION_VALUE is still set as the action.